The chart alert's label and button layout code is full of (double) casts on values that are probably already doubles: the graph width used to centre a middle-aligned alert, the label height, and the leftover widths and heights used to centre the label and button text. The casts make these lines hard to read and cause redundant-cast warnings. The same kind of cast clutter is being cleared in other chart, gauge and depth-table classes. Please tidy the alert's geometry code without changing where the alert box, its cancel button or their text are drawn.

In the method that lays out an alert, right alignment puts x at maxX minus the truncated width minus the margin. Middle alignment takes (double)gr.getSizeWidth() minus (int)w and halves it. The label rectangle is built from y - ((double)h / 2). When painting, the label text is offset by ((double)(cw - text.getWidth()) / 2), and a matching cast appears in the vertical offset and in the btnText placement inside btnBounds. cw is declared double and comes from labelBounds widths. The rectangle accessors very probably return double. So those casts add nothing and I can drop them.

The main risk is integer division. A cast can only go if the expression it guards is already floating point. If getSizeWidth() returned an int, then (gr.getSizeWidth() - (int)w) / 2 would truncate, and a middle-aligned alert whose graph width minus truncated width is odd would move by half a pixel. The same applies to h in the label rectangle, and to text.getWidth()/getHeight() if those were int while the other operand was not double. I still need to confirm the return type of getSizeWidth() and the declared type of h before dropping those two casts. The cw and labelBounds expressions are double on at least one side, so they are fine. I leave (int)w alone because it truncates the width on purpose, and taking it out would change the result. I am not restructuring anything else here. This is a readability pass that matches the same cleanup done elsewhere, such as stringWidth now giving int directly and getColumns() being typed.

A test should pin the computed geometry. For a middle-aligned alert whose graph width minus truncated label width is odd, the label x should keep its fractional .5. The label rectangle's y should still be centred on the alert's y for an odd height. The text origins inside the label and the button should match the values the old expressions produced.